The welcome screen's init handler cannot be handed straight to the lifecycle-aware flow collectors as a suspending LoginUiEvent callback, so callers need wrapper lambdas. It should be directly usable as the event action, matching the other observer classes, so the activity can wire it cleanly.

Today WelcomeInitCoroutine only has a plain member `suspend fun invoke(source: LoginUiEvent)`. It is neither an operator nor an implementation of a function type. Wherever a `suspend (LoginUiEvent) -> Unit` is expected, for example the action of the now-generic observeActivityFlow or collectActivityFlow, the activity has to wrap it in a lambda. The forget-password observers are getting the same treatment: they now implement `suspend (T) -> Unit` and override invoke. I'll follow that pattern rather than just adding `operator`. Adding `operator` would allow `instance(event)` calls, but the instance still wouldn't be a function value that can be passed as the action.

The body stays as it is. It captures the activity and calls launchInActivity to run WelcomeNavigationCoroutine(activity, source).run(). Because of that, collection hands off quickly instead of waiting for navigation to finish. The WelcomeActivity wiring probably still needs a look, so that it passes this instance against the view model's LoginUiEvent flow. A test should check that each emitted LoginUiEvent reaches WelcomeNavigationCoroutine with that event as its source.